The message page misbehaves once the user logs in after it was first created logged out. When it later tries to load, the loading dialog it shows was never set up, so the page can crash. Switching to the message tab also does not refresh it. The page should load safely whenever a login is found, and reload each time the user turns to it.

Today initView creates rLoadingDialog only inside the logged-in branch, and showLoading calls rLoadingDialog.show() without checking it. If the fragment is built while logged out and the user logs in elsewhere, a later load reaches showLoading with a null dialog. The fix is to create the dialog unconditionally in initView, before the login check, as RecruitFragment and RedpacketFragment already do. A null check in showLoading would also avoid the crash, but it would silently drop the loading indicator. I also need to drop the comment saying the dialog exists only when logged in. The rest of the logged-in setup in initView, such as the layout manager on rc_msg, still runs only when logged in. I need to check whether onResume covers it before a late login can show the list.

The second gap is that setUserVisibleHint only records isVisible, and onResume reloads only when that flag is set. Paging to the tab while the fragment is already resumed therefore never reloads it. I'll call onResume from setUserVisibleHint when isVisibleToUser is true and isResumed() returns true. The isResumed guard stops the call from running before the view exists. A test should cover two cases. First, logging in after creation while logged out, then showing the tab, loads without a crash. Second, turning to the tab triggers exactly one reload.